The CSS property row in the screen configuration editor relies on a scaling helper and a property-set store reached through its layout context, and those are no longer where it expects them. The kernel's shared state now lives on the main frame, with global display settings and application configuration. The row must keep the same layout: a height of one scaled 20-unit cell, two-unit buttons and a four-unit button grid. It must also keep loading, saving and clearing style names in property set 15, so the style editor works again.

Right now the row computes its sizes with `context.scaling.scale(20)`. `cellHeight` is that value, `buttonGrid` is four times it wide, and `browseButton` and `editButton` are each twice it wide and `cellHeight` tall. It reads and writes style names with `context.properties.propertySets[15]`. Loading fills `valueField` from that set. `saveValue` removes the property when the name is null or empty, and otherwise stores it. The problem is that scaling and configuration have moved to the main frame. Display scaling is now under `globalSettings` and configuration tables under `appConfig.properties`, so the old `scaling` and `properties.propertySets` paths are gone. The neighbouring style editor code is being moved to the frame's `pathNames` in the same way.

`DescriptionOwner` changes its field type to `Frame2`. I plan to leave this row's `context` declaration and constructor alone and cast to `Frame2` at each use instead. The row probably gets its context from callers that would all have to change if the type changed. Casting keeps the row's public shape stable while the wider refactor is still in progress. The cost is that a context that is not actually a `Frame2` fails at runtime with a class cast. Before relying on this, I still need to check what each caller really passes in. If every caller passes the frame, tightening the field type later would be cleaner.

For sizing I use `globalSettings.scaleHeight(20)` everywhere the old scale call appeared, including the widths. That keeps the existing rule that one 20-unit cell sets the height, with buttons two cells wide and the grid four. Using a separate width scaling would change the proportions the comments describe. For storage, every read, remove and set goes through `appConfig.properties[15]`, so load and save keep using the same set. Splitting them across two stores would silently lose edits.

A test should build a row against a frame with known scaling. It should check that the preferred height equals `scaleHeight(20)`, each button is twice that wide, and the grid is four times. It should also check that a property present in set 15 shows up in `valueField` on load. Saving an empty name should remove the key from set 15, and saving a real name should store it there under `propertyName`.